The search input page has a voice bar, but holding it does nothing: users cannot speak a query. What we want is push-to-talk. Pressing and holding the bar should hide the keyboard, show a voice prompt dialog and start recording. Releasing should stop recording, close the dialog and search whatever text was recognised, the same way a typed search goes to the result page. If the touch is cancelled, the recording should be dropped without searching. This matters because voice input is an expected way to search on mobile, and a bar that looks tappable but is dead is confusing.

Today TMSearchHintBaseActivity builds the title bar, the text box and its clear button in onCreate. It reports typing through onInputTextChanged and searches through enterSearch. Nothing is wired to the voice bar view, tm_search_voice_bar, so touches on it fall through and nothing happens. The need is plain: connect the bar to the host's speech service and turn the recognised text into a search.

The host already offers SpeechHelper2, which has a SpeechResultListener callback, and VoiceSearchDialog for the recording prompt. I will hold one SpeechHelper2 as a field and have the activity implement SpeechResultListener. I will call startListening(this, null) once in onCreate and release it in onDestroy before super.onDestroy(). The gesture is hold-to-talk, so I need an OnTouchListener rather than a click listener.

On ACTION_DOWN the listener hides the soft input, creates and shows a VoiceSearchDialog with the voice hint string and starts recording. On ACTION_UP it stops recording and dismisses the dialog. On ACTION_CANCEL it calls cancelRecording and dismisses the dialog. Each of these three cases returns true so the bar keeps getting the gesture. Any other action returns false.

The meaning of the numeric constructor arguments of VoiceSearchDialog (1, 160, 120, 0) still needs a look in that class. I will pass them as the dialog expects for this style, TMSearchVoiceDialog.

For the result I could call enterSearch directly. The page already routes searches from child fragments through onChildFragmentMessage, and there is an EventId.MSG_TO_SEARCH_FROM_VOICE message for this case. So I make the activity a ChildFragmentListener and send the recognised text through onChildFragmentMessage with that id. Whatever handles that message then sends the voice search the same way a typed search is sent, and keeps any voice-specific tracking in one place. How the subclass handles that message probably needs checking.

Edge cases I guard in onResult:
- A non-zero status is treated as failure; only status 0 carries text.
- A null result is ignored.
- Empty text is ignored, so a silent hold does not search for nothing.
- The result may arrive after the user has left, so I also skip it when isFinishing().

The dialog is created fresh on every ACTION_DOWN. UP and CANCEL use the dialog from the current gesture, which should exist since DOWN always comes first. The class comment should mention the voice bar and the voice search message.

A test should open the search input page with the speech backend made to return fixed text; the test uses the system property speech.text. It should then dispatch ACTION_DOWN on the bar and check that the latest dialog is showing. It should then dispatch ACTION_UP and assert that the launched search carries the recognised text as search_keyword. The property must be cleared afterwards so other tests are unaffected.